The shared load-state type that use cases and screens pass around is called Resource2. The name says nothing about what the type is for. It should be renamed throughout the project to a name that says it carries a load's loading, success or error state. Nothing else should change.

SavePlaceStateHandler takes a Resource2 in onResult. Its invoke casts the incoming object to Resource2 in both switch branches before calling onResult. The type is the common state that loaders stream: LoadingState, SuccessState2 and ErrorResult2 are checked against it all over the screens. The "2" suffix gives no meaning, so readers have to look up what it holds. I rename it to LoadResource. I do not add a new alias and keep the old name around, because that would leave two names for one concept. The Preview typealias already covers the SafeFlowUseCase naming and simply follows the rename.

The rename touches every reference. That includes the casts here, the import aliases (DataResult, ApiResult, UseCaseResult), the SearchService return type, generic collector parameters, and doc comments that mention the old name. Raw casts in the Java handlers still compile only if every reference is updated. A build with no leftover Resource2 symbol is the main check. Existing tests on the loading, success and error handling should pass unchanged.